FlagSet and its sibling message classes extend and implement types with opaque short names such as kcd, kdk, kdq, kbz and kdu. They also touch fields called I and H. That makes the code hard to read and keeps it apart from the standard protobuf-lite runtime API. These classes should build against the real protobuf-lite runtime types, so that readers and tools can see what each piece does and the code stays easy to maintain.

Today FlagSet extends kcd and implements kdk. Its parser field is typed as kdq. In dynamic method case 2 it returns a new kdu built from the default instance, a string and an object array. Case 6 lazily creates a kbz parser under double-checked locking on FlagSet.class. The static block clears the high bit of defaultInstance.I and puts the instance into kcd.H keyed by class. These shapes line up with the protobuf-lite runtime. kcd acts as GeneratedMessageLite and kdk as MessageLiteOrBuilder. kdq is Parser, kbz is GeneratedMessageLite.DefaultInstanceBasedParser and kdu is RawMessageInfo. The I field behaves as memoizedSerializedSize and H as the defaultInstanceMap. I mean to import the com.google.protobuf types and use those names directly, rather than adding local wrappers or aliases, because the behaviour is already the runtime's.

Nothing about the logic changes. The case numbering stays, as do the lazy parser setup, the masking with 0x7fffffff and the registration of the default instance. Only the types and names change. The same rename has to reach Code, Caption, Heading, Item2, Entry2 and probably other message classes too. Entry2 still keeps a kcm field, which probably needs its own mapping later. A useful test parses a FlagSet through the parser returned by case 6. It should also check that the default instance is registered in defaultInstanceMap.